The download helper class has become a catch-all. Besides downloads it holds joining ids, building API URLs, login checks, home location and parsing device identifiers. Callers such as the switch-device request builder should get these general helpers from a general app utility instead. The download class should keep only download and install concerns.

PutSwitchDevice builds its bulbs_id and curtains_id strings by collecting the ids of snp.bulbs and snp.curtains into arrays. It then joins each array with commas through DownloadUtil.join from com.alvefen.phantom.util. Joining ids has nothing to do with downloading. It sits there only because the class grew into a general bucket, and the same bucket serves PutSwitchScene, the JPush receiver and several activities. I'm moving these general helpers to PhantomUtil in com.alvefen.phantom.utils. DownloadUtil in util keeps download-related work such as the guide flag and file names.

In this file I only swap the import and the two join calls. The null checks and the per-element id copying stay as they are. The join contract must be identical, including the comma separator and behaviour on an empty list, so bulbs_id and curtains_id come out the same. A test should build a Snp with a few bulbs and curtains and check the exact comma-separated strings. The other callers need the same switch, and probably nothing else still imports join from DownloadUtil, which I still need to check.